Code all over the app checks for the SDK's "network error, try again" result by comparing against the bare number 10007. That hides what the number means and scatters a magic value that must stay in sync with the SDK. The check should read by name, with behaviour unchanged.

In BottomDialogFragment, the storage-info fetch calls DMSdk.getInstance().getStorageInfo(). It proceeds only when the result is non-null and its errorCode is not 10007. Per the comment, a null info or 10007 triggers a retry, and any other unmet disk condition emits an empty list. The condition has a redundant inner null test. I leave that alone, because this work is about naming, not restructuring. The same literal appears in DiskInitActivityP (including a check on the int returned by formatDisk), ThunderSettingFragment, CheckDiskFixActivity, MoreSettingActivity, the picture and file presenters, and probably more places.

I'm replacing the literal with DMRet.ERROR_NETWORK from the SDK's model package and importing DMRet in every file that uses it. Defining a local constant per class would be the other option, but it would repeat the magic number rather than tie it to the SDK. The constant must equal 10007 exactly, or every retry path silently changes. A simple test should assert DMRet.ERROR_NETWORK == 10007. Comments that still mention 10007 stay accurate as long as that holds. I also need to search the rest of the project for leftover bare 10007 comparisons.